The drawing UI looks up drawables and colors through a helper named ColorResources. It is imported from different packages in different places: color.ColorResources in the toolbar controller, content.ColorResources in the reference panel. These lookups should go through one shared resolver so that themed resources, such as the night-mode ripples and button tints, resolve the same way everywhere.

In ProDraviRenController, the tool-button background code calls ColorResources.getDrawable with the activity. It uses this for the image-button ripple, the oval button background and the more-button ripple and icon, and each one picks a dark or light variant based on UiUtils.isNightMode(). That helper comes from color.ColorResources. DrawingReference does the same for colors, but it imports content.ColorResources. Two same-named helpers in different packages make it unclear which one is the right one, and they could drift apart in behaviour. I'm moving both callers onto compat.ColorResolver, which offers getDrawable(context, id) and getColor(context, id) with the same shape as the calls already in use. The call sites stay as they are apart from the receiver. The night-mode branching, the LayerDrawable inset logic and the selected-state null background are untouched.

I rename the call sites instead of wrapping the old helpers, so nothing keeps a reference to them. Other files probably still import one of the two old helpers and need a look. Once nothing uses them, they may be removable. A test should pin that each tool button gets the expected ripple or oval background in light and dark mode. It should also pin that the more-button still layers its ripple under its icon, and that the reference panel's button tints match the enabled and disabled colours.